The pause dialog in the game screen is named "shop" everywhere: in the field, the lazy getter, the open method and the test that drives it. There is no shop. The names mislead anyone reading or testing the pause/exit flow, so they should say "pause dialog".

Today the stage-level GameScreen keeps a PauseDialog in a field called shop. getShop() builds it lazily the first time and adds it to the stage, and openShop() calls open(true) on it. The outer screen's refreshBoard() calls stage.openShop(). PlayLevelTest presses back and checks getShop() is visible and attached to the stage, then taps EXIT inside it. The type is PauseDialog, and the test's own steps show it is the pause menu, so "shop" is just a wrong name. I am only renaming, to pauseDialog, getPauseDialog() and openPauseDialog(), and leaving the lazy create-and-add logic alone.

Every caller has to move together. That covers refreshBoard() in the other GameScreen and both uses in the test: the visibility-and-stage assertion and the EXIT tap lookup. I should also search for any other getShop/openShop callers that still need updating. The test's behaviour stays the same: back opens a visible dialog attached to the stage, a second back leaves no popup, and EXIT returns to MainMenuScreen.